The scanner screen's code says the opposite of what it does. The method named for pausing the camera actually starts decoding, and the one named for resuming actually stops it. The `paused` flag is true while the scanner is running. The dynamic QR response handler is named `onTokenCheck`, which tells a reader nothing. Anyone changing scan or dialog flows has to reverse every name in their head, and that invites real bugs. Please make the names match what the code does. Scanning, dialog and lifecycle behaviour must stay exactly as it is now.

Right now `pauseScanner()` sets `paused = true` and calls `barcodeView.resume()`. `resumeScanner()` calls `barcodeView.pause()` and sets `paused = false`. So "paused" really means "the camera should be decoding", and every call site uses the inverted name. When a decode comes in, `barcodeResult` calls `resumeScanner()` to stop scanning before `handleScan`. Every error or retry dialog listener calls `pauseScanner()` to start scanning again, and so does the end of setup after `decodeContinuous`. The code works, but only because the two inversions cancel out.

The fix I want is purely a change of names. I'll swap the two method names so that `resumeScanner()` holds the body that calls `barcodeView.resume()` and `pauseScanner()` holds the one that calls `barcodeView.pause()`. Then I'll rename the field to `scanning`, because that is what its value already tracks. Every call site then flips to the other name, which keeps each one's runtime effect the same. The other option is to keep the method names and invert their bodies and the flag's meaning. That is no cheaper, and it would need the same edits at every caller. Swapping names while keeping the bodies is easier to check, because each method body stays exactly as it is.

The lifecycle hooks need care. `onPause` currently checks the flag, stops the view through the misnamed method, and then sets the flag back to true, so that `onResume` knows to restart. After renaming, `onPause` reads: if `scanning`, call `pauseScanner()` and set `scanning = true` again. `onResume` reads: if `scanning`, call `resumeScanner()`. The logic is the same; it just reads correctly now. I have to keep the re-assignment to true in `onPause`. Without it, the stop would clear the flag, and the camera would never come back after the activity is backgrounded while scanning.

While I'm in the file, I'll rename `onTokenCheck` to `handleDynamicQrResponse`. It handles the response of the request built in the raffle-draw/dynamic QR path, and the Javadoc above it already calls it the dynamic QR response handler. I'll also rename the local `mPreferences` in `applyRaffleDraw` to `preferences`, since the `m` prefix belongs to fields. In `handleScan`, a `MainApplication application` local is declared once and reassigned before each `trackEvent` call. Calling `MainApplication.getInstance().trackEvent(...)` inline removes that declaration with no change in behaviour. The comment in `barcodeResult` that mentions `resumeScanner` running first has to be rewritten to say `pauseScanner` stops scanning before any request or dialog starts.

Both scanner methods are public. Swapping their names silently reverses the meaning of any caller outside this activity, and the compiler won't catch that. I still need to search the project for external callers of `pauseScanner` and `resumeScanner`, for example from fragments popped in `showFetchFailure`'s listener path, and flip them too if there are any. Inside this class I have to flip every call, including the one in the listener that pops the back stack. Missing even one would leave the camera frozen after a dialog closes, or decoding while a request is still in flight.

Tests should pin down behaviour, not names. After a non-empty decode, the barcode view should be paused before any request goes out. Null and empty decodes should leave the scanner untouched. Dismissing any error dialog should resume decoding. Backgrounding the activity while it is scanning and then returning should restart decoding. Backgrounding it while it is paused, such as during an in-flight request, should not restart it. With a mocked `DecoratedBarcodeView`, these checks come down to asserting the order of `pause()` and `resume()` calls on each path.